PendingGroups builds its lazily computed offsets through opaque helpers: the field is typed S7.o_2 and created with l.I from O9.l. A reader cannot tell this is an ordinary Kotlin lazy value. The field and its initialization should use the standard Kotlin lazy type and factory, so the code reads plainly and stays consistent with the rest of the codebase.

Today PendingGroups keeps lookup, cache, entries, cursor and startIndex as plain fields. Its lazyOffsets field is typed S7.o_2 and is set at the end of the constructor by calling l.I with a player.A0_2(1, this) initializer. Those names are unclear. In other classes the same pattern, an o_2 field filled by l.I, is being moved to kotlin.Lazy and LazyKt.lazy, for example in ArtworkDefaults and LazyValueHolder. So l.I is most likely just a lazy factory and o_2 the Lazy interface.

I will switch the import to kotlin.LazyKt, declare the field as kotlin.Lazy, and build it with LazyKt.lazy using the same initializer. Behaviour should stay the same: the offsets are still computed only on first access. The initializer still receives `this` before the constructor finishes, so first access must still come after construction. Anything that reads lazyOffsets and expects the old type needs a look. A test should check that the offsets are not computed until first read, and that each start equals the running sum of earlier counts.